RxTimer is a shared singleton. When code starts a new timer from inside another timer's finish callback, the new timer never runs: its ticks and its finish callback never arrive. Chaining timers this way, for example starting the next countdown when one ends, should work, with the new timer ticking and finishing normally.

In RxTimer's observer, both onComplete and onError call callback.onFinished() first and then stopTimer(). If the callback starts a new timer on the same shared instance, that new subscription is probably stored in the instance's single disposable slot. The stopTimer() call that comes right after then tears down the timer that was just created, not the one that finished. I still need to confirm that stopTimer disposes whatever the instance currently holds, but that would explain why the chained timer goes silent. The simplest fix is to swap the order in both handlers: stop the finished timer first, then notify the callback, so any timer started from onFinished stays live. I could instead have stopTimer check which subscription it is clearing. Reordering is smaller, though, and keeps the current contract. onError needs the same swap so errors behave the same way.

The test should chain two timers through the RxTimer instance. It should start an outer timer whose onFinished starts an inner one that records a tick and a completion, wait until "done" appears, and then assert that the events are exactly a tick followed by done.